The mobile endpoint provider uses a local named `PartitionResult`, which reads like a type rather than a variable and breaks normal Kotlin naming conventions. The same kind of inconsistency shows up across the generated client code. Examples are lambda parameters that shadow `input` in the request serializer, and numbered descriptor names in the document deserializers. Please bring the naming in line with conventional style so the code is easier to read and lints cleanly. Endpoint resolution behaviour must not change: the same URLs and the same errors for every combination of region, FIPS and DualStack.

In `DefaultMobileEndpointProvider`, when `params.region` is non-null, the code calls `partition(params.region)` and stores the result in a local called `PartitionResult`. It null-checks it and then reads `supportsFIPS`, `supportsDualStack`, `dnsSuffix` and `dualStackDnsSuffix` from it in several branches. The branches are combined FIPS plus DualStack, FIPS only, DualStack only, and plain. The capitalised name makes the value look like a class or companion reference, which is confusing next to real types like `Endpoint` and `Url`, and it probably draws a naming-rule warning.

The fix is a plain rename to `partitionResult`, applied to the declaration, the null check, and every property access in all four branches. I'll leave the surrounding code alone. That includes the branch order, where the combined case must come before either single flag, the `true ==` comparisons that handle nullable booleans, and the URL string building. Restructuring this into a helper or a `let` block would make the change more than a rename and put behaviour at risk for no gain. Since this is a local, nothing outside the function can refer to it, so no callers need updating. The risk is missing an occurrence and leaving an unresolved reference, which the compiler will catch.

The sibling files follow the same rule. In the export serializer, the `let` parameters are currently named `input` and shadow the outer `input`. I'll rename them to `platform` and `projectId`. In the document deserializers, descriptors like `nameDescriptor0` become names like `NAME_DESCRIPTOR`, and the object descriptor becomes `OBJ_DESCRIPTOR`. The existing endpoint tests should be the check here. They should cover each flag combination producing the same URL, and a region whose partition is null still raising the missing-region error. They should pass unchanged.